The Android video edit view no longer lines up with the controllers it drives or with the Dart-facing host API. It calls methods on the filter, timeline, sticker, music and text controllers and on the thumbnail view by names those classes no longer expose. Its filter-cover entry point still takes nullable names and returns a list, while the host API's `getFilterCovers` now delivers a map of filter name to image bytes. The view should build again and forward every Flutter action, including undo and redo, to the current controller operations with matching types.

Today `EditVideoView` is a thin façade. The plugin's host API methods call into it, and it forwards each one to a controller: `filterControl`, `clipControl`, `stickerControl`, `musicControl` and `textControl`. It records any returned operate with `pushHistory`, and it dispatches undo and redo by operate type. The controllers have been reworked, so names like `getFilterAtCursor`, `clearStickerEdit`, `addClips`, `split`, `buildOperate`, `updateCaption` and `finishCaptionEdit` no longer resolve. The playback callback also calls `updateProgress` on the thumbnail view. That view now exposes `seekTo`, and `TimelineController` already refreshes it through `refreshTimeline` and `clearLayout`.

I want to keep the façade's own public names and re-point each body, rather than renaming the view's methods. The plugin calls the view by its existing names: `applyMusic`, `clearClips`, `resetClips` and `applyText`. The Dart side reaches those only through the host API, so keeping the view's surface stable limits the change to this file and the plugin. The mapping is mostly mechanical. `consumeFilterChange`, `diffClips` and `buildMusicOperation` return operates that still get pushed to history. `commitEdit` replaces both `applyStickers` and the trailing-lambda `applyStickersEdit`. The per-type undo and redo become `undoClips`/`redoClips`, `undoMusic`/`redoMusic`, and `sendSelectedFilter`/`sendSelectedFilterCover`. Text editing moves to `editCaption`, `confirmCaption`, `clearOperateRecord` and `ensureOperateRecord`. The caption-delete callback now notifies Flutter with `sendTextRemoved` instead of `sendTextEditCompleted`, before the operate is pushed.

Some pairings read oddly, and I want to check them against the controllers rather than trust the names. `hasMusic` now returns `musicControl.clearMusic()`. `adjustMusicStart` and `adjustMusicEnd` now call `setMusicVolume` and `setClipVolume`. `resetClips` maps to `saveSnapshot`, `clearStickers` to `ensurePendingOperate`, and `replaceClip` to `splitClip`. The host API's `removeMusic`, `setMusicVolume` and `setOriginalVolume` suggest the controller semantics changed and the view's method names lag behind. Whether `clearMusic` has side effects beyond answering a boolean needs a look, because a caller named `hasMusic` would not expect any.

On types, `applyFilters` and `addClips` should take `List<String>`, since the host API passes non-null `MutableList<String>`. The filter callback becomes `Result<Map<String, ByteArray>>` so it matches the plugin's `getFilterCovers` override and the codec's expectations. A nullable-element list would still pass through without casts.

The sticker and caption hand-off in the paster click handler keeps its structure. An open caption is confirmed and its record cleared before a gif or image sticker edit starts. An open gif or image edit is committed and pushed to history before caption editing starts. The boolean flags passed to `editGifSticker` and `editImageSticker` keep the same conditions on `stickClickType`. I need to confirm that those controller methods still interpret the flag the same way. The old names said "start or cancel", and the new ones don't.

For tests, I would pin down four things. First, each operate-returning façade method pushes exactly one history entry when the controller returns non-null and none when it returns null. Second, undo and redo route each operate type to the right controller. Third, `getFilterCovers` delivers a name-to-bytes map through the callback. Fourth, switching from caption to sticker and back leaves exactly one history entry for the committed edit.